The preferences helper's getters carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Every caller in the app has to use these odd names. The wanted outcome is plain getter names that pair with the existing save methods, with behaviour unchanged. This makes the helper easier to read and use.

Right now the preferences helper has saveString, saveInt and the rest, but its readers are getString2, getBoolean2, getInt2 and getLong2. Each reader opens the shared preferences under prefsName in private mode and returns the stored value or the default. The suffix does nothing and its purpose is unclear. I'll rename the four readers to getString, getBoolean, getInt and getLong. I considered keeping the old names as deprecated aliases, but that only prolongs the inconsistency. Since the helper is internal, a straight rename is cleaner.

The bodies stay the same, so keys and defaults are untouched. In this class, "read_phone_state" still defaults to false, and the stored "bfyUserId" is still read back unchanged. Every call site has to move in the same step, or the build breaks: AppConfig, ApiHelper, ShowPolicy, UrlActivity, HomeFragment, getFirstSetNotificationDate inside the helper, and whatever else still uses the suffixed names. Before finishing I'll search the whole project for any remaining suffixed getter names. A test should pin down that createUserId returns the same persisted ID on a second call.